The work order line comparator breaks the Comparator contract. When two lines differ it always returns -1, whichever order they come in. When only one side is null it also returns -1. Sorting or using sorted collections can then misbehave or fail. Non-equal lines need a consistent, antisymmetric ordering.

Right now, when both lines are present, compare returns 0 if the equality check matches, probably on product, size definition and finishing method. Any other case returns -1. So compare(a, b) and compare(b, a) are both -1, which is not antisymmetric. A TreeSet or TreeMap can misplace or duplicate lines, and a sort can throw the "Comparison method violates its general contract" error. The null branch has the same flaw: a null on either side gives -1.

The code has no natural ordering key, so I'll order unequal lines by the hash codes of the product, then the size definition, then the finishing method. These are probably the fields the equality check uses. The order is arbitrary but consistent, and it stays in line with the 0 case. For the null branch, null sorts first: -1 if o1 is null, 1 otherwise. There are two edge cases. First, colliding hash codes on all three fields give 0 for lines that are not equal, which a sorted set would treat as duplicates. Second, a null getter would throw here, so I still need to check whether those fields can be null.

Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for unequal lines, check the null-first behaviour, and check that sorting a mixed list completes without an exception.